MainActivity resolves its retained component view model through a project-local class-reference helper instead of going through Kotlin's standard class lookup. Other parts of the codebase are moving off such local helpers. MainActivity should obtain the KClass for RetainedComponentViewModel the standard Kotlin way, so the local helper can eventually be dropped and lookups stay consistent, with no change to how extras are retained.

Today, when the application is a ComponentProvider, onCreate builds a Wrapper around the activity with a RetainedViewModelFactory. It asks that Wrapper for RetainedComponentViewModel by passing ClassReferences.of(RetainedComponentViewModel.class). From the result it takes the ExtrasHolder and fills in default extras when they are null. The only thing I'm replacing is how the class token gets produced. Kotlin's own Reflection.getOrCreateKotlinClass returns the same kind of KClass that Wrapper.get probably expects. IntrinsicOp.toString is being switched the same way, from reflect.KotlinClassLookup to Reflection.

So I drop the intrinsic.ClassReferences import and import kotlin.jvm.internal.Reflection. The retained-holder logic stays exactly as it is. I need to check whether anything else still uses ClassReferences before removing it. I also need to confirm that Wrapper.get keys on a class identity that matches getOrCreateKotlinClass. If it doesn't, a lookup could create a fresh view model instead of returning the retained one. A test should recreate MainActivity, for example on a configuration change, and confirm it gets back the same ExtrasHolder instance, with extras set once and not reset.